The checkout authorization screen cannot take a missing phone destination. When the value that says where the code was sent is absent, it has no valid way to reach the view. The screen should accept "no destination" without failing, so the checkout login flow keeps working.

Right now `CheckoutAuthorizationView` declares `setPhoneDestination(phoneDestination: String)`. Its view-state class passes that non-null String through `SetPhoneDestinationCommand`, which uses `AddToEndSingleStrategy` so the value is replayed when a view reattaches. The destination probably comes from a source where it can be absent. With a non-null parameter, a caller must either invent a placeholder or risk a null check failing at the boundary.

I'll make the parameter `String?` on the interface, on the state override and on the command's stored field, so a null is recorded and replayed unchanged. Turning null into an empty string at the call site would hide the difference between "unknown" and "empty". I'm applying the same change to the account and bonus request-code views for consistency. Each implementing view needs a look to confirm it handles null, for example by leaving the field untouched. A test should show that calling the state with null does not throw, and that the replayed command delivers null to a newly attached view.